The active-rent screen's view model no longer builds against the current data layer. Its calls to the vehicle-control repository for pricing and central locking use argument names the repository no longer accepts. Its reads of the cached Bluetooth token use accessor forms the cache no longer exposes. One response `when` does not cover every network outcome. The view model also cannot be supplied by Hilt even though it has an injectable constructor. The screen should compile, get its view model through Hilt, and keep the same behaviour for pricing, locking and Bluetooth token reuse.

`ACActiveRentViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but the class is not marked as a Hilt view model. A screen that asks Hilt for it therefore gets no generated factory. I could write a hand-rolled `ViewModelProvider.Factory`, but the constructor is already set up for injection and Hilt supplies `SavedStateHandle` for free. Adding `@HiltViewModel` is the smallest change that fits the existing shape.

The compile errors come from the view model lagging behind its collaborators. The `getPricing` call still passes `pickUpLocationId`, `currentTravelDistance`, `plannedCheckOutTime`, `plannedCheckInTime` and `createdMillis`. The repository now expects `checkOutLocationId`, `travelDistance`, `checkOutMillis`, `checkInMillis` and `reservationCreatedMillis`, so I rename the arguments. The values stay the same:
- the reservation's pick-up location id,
- its current travel distance,
- the computed check-out time,
- `checkInDateTime.toDate().time`,
- the payment method id,
- `reservation.createdMillis`.

Both `updateCentralLock` calls pass `bleData`, where the parameter is now `bluetoothData`. One call passes null and the other passes the real Bluetooth data, and that split has to stay as it is. In `loadBleToken`, `ACActiveRentCache` exposes `bluetoothToken` as a property, and the token's `isExpired` is a property too, so the getter-style calls go. The other call sites that change alongside this, such as the logistics view model and the car client, read `bluetoothToken` the same way.

One `when (response)` in the reservation-loading path only handles `NetworkResponse.Success`. Over a sealed response type the compiler wants every case covered. I add an empty `NetworkResponse.Error` branch so the existing behaviour is made explicit: a failed load does nothing there. Showing an error is a separate decision. The other `when` blocks in the file probably need a quick look to confirm they are already exhaustive.

The token check needs care. It must still reuse a cached token only when one exists and `isExpired == false`, and request a new one otherwise. I keep the explicit `== false` comparison rather than a negation, so its meaning does not shift if `isExpired` turns out to be nullable. The null check on the token stays first.

Tests should cover a few things:
- Hilt can build the view model with a `SavedStateHandle`.
- An unexpired cached token makes `loadBleToken` emit `UiEvent.bleTokenUpdated` with that token and return early.
- An expired or missing token goes on to request a new one.
- A repository fake for `getPricing` gets the pick-up location id as the check-out location and the reservation's created millis as the creation time.
- The two lock paths send null and the given data as `bluetoothData`.
- An error response while loading the reservation leaves the state untouched.